On the registration screen, failures go unreported. If fetching the verification code or submitting registration fails on the network, nothing tells the user, so they wait with no idea what went wrong. A password that matches the allowed characters but has the wrong length is not rejected. The countdown timer also keeps running after the screen closes. Users should get clear feedback, and leaving the screen should clean up properly.

Both network callbacks, the verification-code request and the registration submit, have empty onError bodies, so a failure gives the user no feedback at all. I'll show a short CustomToast in each: "验证码获取失败，请检查网络！" for the code request and "注册失败，请检查网络！" for registration. This reuses the toast helper the file already calls, with a 1000 duration, rather than a new dialog. The password check compares each input against a filtered version (pwd, pwd1), and that only catches disallowed characters. A value made of valid characters but outside 6 to 16 still gets through.

I'll add a length check on Password after the two character checks and before the mismatch check. It reuses the existing message text, so the user sees one consistent message. Only Password needs the check, because the equality check that follows makes Password1 match it. In onDestroy, the timer `time` is never cancelled, so it can fire after the activity is gone. I'll cancel it, with a null guard because it may never have started. Tests should cover a 5-character and a 17-character alphanumeric password (both rejected), simulated network errors (both show their toast), and destroying the activity mid-countdown (no crash).